Across the codebase, view visibility is set with bare integer literals, 8 and 0, instead of the named Android constants. In LiveViewerInviteViewHolder's bind logic the reset block and the show paths all call setVisibility(8) or setVisibility(0), and a comment has to explain that 8 means gone and 0 means visible. This is hard to read, easy to get wrong (INVISIBLE is 4), and inconsistent with normal Android style. The visibility calls should use the named View constants everywhere, with no change in behaviour, so readers no longer need to decode magic numbers.

In LiveViewerInviteViewHolder's bind method, the holder is reused across rows. So it first hides every optional view by calling setVisibility(8). That covers senderInfo, previewContainer, the two nullable placeholder views, messageText, liveLabelRow and liveViewCountContainer. It also resets the image and clears the texts. Then, depending on the content, it calls setVisibility(0) on the pieces that apply. Those are the placeholder title and message, the preview container and live label row when there is a broadcast preview, the view count container only when viewerCount is above zero, the sender info, and messageText when the text is non-empty. The logic is fine. The problem is only that the numbers carry meaning that the reader has to look up, and the existing comment even spells it out.

The fix is a straight substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Each literal must map to the right constant. Nothing here uses 4, so View.INVISIBLE never comes up, and I have to be careful not to reach for it by habit when hiding. I considered a small helper such as setVisible(view, boolean) to shrink the show/hide pairs. But that adds a new abstraction and changes the call shape. A pure constant swap keeps the change mechanical and easy to review, and it matches how the same pattern is being fixed elsewhere.

The class must be able to resolve View. It already works with views such as itemView, so android.view.View is probably imported already, but I still need to check the imports. The comment in the reset block that says "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the constants are named. I could trim it, though leaving it does no harm. The null checks around placeholderTitle and placeholderMessage in the reset block stay as they are. In the placeholder branch those views are set visible without a null check, and I am not changing that.

The same cleanup belongs in the other places that do this. ReelShareRow, AddToMultiAuthorStoryView, NavBadgeManager, IgLiveBaseCaptureFragment, the two selectable avatar classes, PlaceRowAdapter, VideoPreviewController, IconVariantHelper, MetadataHeaderAdapter and SelfUpdateBinder all use the same 0/8 literals. Several of them carry comments decoding the numbers. Each needs View in scope. Doing them together keeps the codebase consistent, and a later search for setVisibility with a numeric argument should turn up nothing.

Because behaviour must not change, a test should pin down the visibility outcomes of bind. Binding a placeholder item should leave the title and message VISIBLE. Binding a broadcast with viewerCount zero should keep liveViewCountContainer GONE, while a positive count shows it. Empty text should keep messageText GONE. Rebinding a recycled holder with different content should hide the views the previous row showed. Passing these before and after the substitution confirms that no literal was mapped to the wrong constant.